In the price calculator's category and brand choosers, the local variable names are misleading. The array read from the "categories" key is called `brands`, with a loop element `b`, and the "brands" object is called `dispNameJson`. Anyone reading this code has to keep re-deriving what each variable holds. The names should say what the data is, and chooser behaviour must stay exactly the same.

In the category chooser setup, the code reads `brandsOfferJson.get("categories")` into an ArrayNode named `brands` and calls each element's text `b`. That string is then used as the canonical name, the capitalized display name, and the value compared against `chosenCategory`. The name `brands` here is actually wrong, because the next method really does deal with brands. In the brand chooser, the node from `brandsOfferJson.get("brands")` is called `dispNameJson`, even though it is a map of brand names to objects that each carry a "dispName". I'll rename these to `categories`, `category` and `brandsJson`.

This is a pure rename, part of the same naming cleanup happening alongside it in ActionBarDelegate. Nothing else changes: same keys, same loop bounds, same null check on `brandsOfferJson`, same isSelected logic. Behaviour, including the unchecked casts and the lack of a null guard on the inner nodes, stays as it is; changing those is a separate concern. I also won't touch `brandsOfferJson` itself, since it is a field and presumably used elsewhere. Because every use of each variable sits within its own method, the rename is local and easy to verify by compiling. A test could feed a sample offer JSON and assert that the chooser values, meaning canonical names, display names and selected flags, come out the same for both category and brand.